The settle-screen member tests check that a VIP attaches to an order and that the member screen opens on that member. Nothing checks that recharging the member's balance, or adjusting their points from that screen, actually updates the figures shown. A regression there would go unnoticed, so both flows need test coverage on the order's member.

Today PayVipOnOrderTest covers attaching a VIP to an order and opening SelVipActivity through openMember, but nothing after that. I want one test that settles an order (the settle call with "V2" and "20"), attaches member 13800000001 and opens the member screen. It checks the starting balance of 200.00. Then it runs a recharge: click txVipCz, type 100 into the recharge dialog's amount field one character at a time, pick the second payment-method row via clickRow, and confirm. Typing character by character probably mimics real keypad input better than setting the text in one go, in case a text watcher validates each keystroke.

The update is asynchronous, so I use idleUntil with a timeout instead of asserting right away. I then assert 300.00 explicitly so a timeout fails with a clear message. Before the points step I idle the main looper so the recharge dialog has fully closed. For points, I set 50 in the points dialog's input field and press yj_jian, and expect the shown points to reach 550.00. I'm assuming the member starts at 500 points and that this button applies the adjustment; that starting value and the button's meaning still need checking against the fixture data.